In the dummy data generator, the local variable that holds the chosen answer action is named `actionin`. This happens in two places: the loop that fills in user answers for exam questions, and `randomAnswerAction`. The name is unclear and reads like a typo. It should be a plain, readable name so the simulation code is easier to follow.

The loop over `ExamQuestion.findByExam(exam)` stores the result of `randomAnswerAction()` in an int named `actionin` and switches on it. Case 1 copies the right answer into the user answer. `randomAnswerAction` also uses `actionin`, as a double drawn from a normal distribution with mean 20 and sd 30. It maps that value to 1 above 15, to 0 below 0, and to -1 in between. I'm renaming both locals to `action`. That name says what the value is, and it matches the method name.

This is a purely local rename, so no behavior changes. The thresholds, the distribution and the switch cases all stay as they are. Both variables are method-scoped, and I need to confirm that `action` doesn't collide with any other identifier in either method. Any other files touched alongside this still need a look to make sure they stay consistent. No new test is strictly required. Existing tests of answer generation should pass unchanged, and a test could check that `randomAnswerAction` only ever returns -1, 0 or 1.